On the account sign-up screen, tapping "Regístrate" a second time while a registration is still in progress starts another registration attempt. The extra request can end in a spurious "No se ha podido establecer una conexión" dialog alongside the promotion pop-up. A repeated tap during registration should do nothing, and the user should see only the promotion code result.

In CrearCuenta the click handler on btnRegistrate only checks for the error state, -1, and resets it to 0. Every other state falls into the else branch, which validates the form and launches the registration tasks. So a tap while the progress button is mid-registration probably starts a second run. That run can finish badly and show the connection-error dialog. I'll run validation and registration only when the progress is exactly 0, so taps during the in-flight state fall through and do nothing. Disabling the button is another option, but it would interfere with the progress button's own states.

The response handler also has gaps. A CodigoRespuesta that matches none of the known branches, or a JSONException, leaves the layout disabled and the button stuck. In those cases I'll re-enable layoutContenedor, set progress to -1 and show dialog 0. The promotion dialog also needs dismissing in onDestroy so it doesn't outlive the activity.

The test in CrearCuentaTest should click btnRegistrate again right after submitting and wait for the promo email. After the pending tasks finish, it should assert that no shown dialog contains the connection-error text and that the promo dialog still shows REG7-0005.